The support chat preview mocks no longer line up with the chat screen's localization model: they still pass the "typing" text under an old argument name, so the previews break. The individual message-item previews also need the same mock localization in a form that is easy to reach.

Right now getSupportChatLocalizationMocks builds SupportChatState.Localization with a typingNow argument. The view model already fills that slot as typing, which tells me the field on Localization is named typing, and the preview mock was probably missed when the name settled. This is one of several leftover renames going on (yes/no in the view model, copied in the refill agent preview, the period preview fields), so I'll fix this named argument and keep the mock values drawn from Translations.SupportChat exactly as they are.

For the item previews I'll add a top-level property with a getter that just calls the existing function. I don't want a stored val: a getter builds a fresh Localization on every read, avoids any top-level initialisation order questions, and keeps a single source of truth. The other arguments like yes, no and errorFileTooBig should still be checked against the Localization class. The real check is that the preview sources compile.